The painting activity's code is hard to read and easy to break. Local names such as painting2, button, e1 and e2, and destWidth don't say what they hold. One local shares its name with a field it is computed from. Colour and preference-mode values appear as bare numbers like -1, -65536 and 0. This is the same cleanup the companion files are getting. I want names that say what each value is, and platform constants where they exist, so the next person can change layout, brush defaults or tile handling with confidence. Behaviour must stay exactly the same.

This class already does everything it should. The problem is that several spots say the wrong thing about what they do. In the fit-to-view code, destWidth and destHeight are half the scaled painting size, and destX and destY are the view centre. The comment next to them even calls them half sizes, so the names and the comment disagree. In the click handler, the branch for id 40000 is labelled "menu item". It reads the view's tag into a variable called button and then assigns it to brushStyle and painting.brushStyle. That value is a tile texture style, not a button. In the aspect-ratio fix-up, a local called imageWidth holds the image's width at the canvas's full height. It sits next to this.imageWidth, which is the real image width. That code only works because every field access is written with this. explicitly, which is fragile.

The same pattern shows up elsewhere. In findPaintingModel, the local painting2 is really the engine instance: it is created as a PaintView2 and typed PaintEngine. The catch variables e1 and e2 are numbered for no reason, since each catch has its own scope and both can simply be e. In resetBrushDefaults and restorePreferences, colours appear as -1 and -65536. As ARGB ints these are exactly Color.WHITE and Color.RED. getPreferences(0) is passing the value of MODE_PRIVATE.

I'll rename rather than restructure. The companion classes are getting the same treatment: Paintor's fit method moves to fitMatrix, halfWidth and halfHeight, PaintEngine's b becomes brush, and Paintor moves to Context.MODE_PRIVATE. Using halfWidth and halfHeight here keeps the two fit routines readable side by side. I could merge the duplicated fit logic into the base class, but that changes structure. It also touches paintView.baseMatrix handling that differs slightly between the two, so it is out of scope for a no-behaviour-change pass. For the preference mode I'll write MODE_PRIVATE unqualified, because this class gets it through the Activity hierarchy via Paintor. I still need to confirm that it resolves without an import.

For the edge cases, the colour substitutions are only safe if the constants match the literals bit for bit. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.RED is 0xFFFF0000, which is -65536, so stored preferences and fresh defaults are unaffected. MODE_PRIVATE is 0, so the preferences file stays the same one. Renaming the shadowing local to fullHeightWidth leaves the comparison against this.paintingWidth and both branches untouched. The translation centerX-halfWidth, centerY-halfHeight is the same arithmetic as before, including the integer truncation from the (int) casts. Giving both catch blocks the name e compiles fine because the scopes are separate.

Beyond this file, I need to check that android.graphics.Color is imported here. It probably already is, given other colour handling in the class, but I haven't confirmed it. The other files need their matching renames too. The PaintEngine doc comment and the drawSegment parameter rename matter most, because the old name finalize meant the opposite of what it does.

Testing should pin down that nothing moved. A fresh install with no "pref-saved" key should still yield background white, brush style 642, size 70 and red from resetBrushDefaults. A saved-preferences path with missing keys should still fall back to white, 640, red and 60. The fit matrix for a known view and painting size should give the same translation as before, for example the (10, 17) offset the comment describes. Tapping a tile item should still set brushStyle to that tile's tag and save the previous non-tile style.